Some local names in the debug danmaku screen mislead. The boolean passed to addDanmaku is called islive, but it only decides whether the danmaku gets a green border. The value read from the configuration's orientation is called height. Both should be renamed to say what they actually hold, with behaviour left exactly as it is.

In DebugActivity, addDanmaku(String content, boolean islive) builds a right-to-left scrolling danmaku with padding 5 and blue text, stamps it with the view's current time, and sets borderColor to green only when the flag is true. Nothing in the method relates to live status, so the name "islive" hides its only effect. The flag is a border switch, and I'll call it withBorder. In the click handler, the value taken from getResources().getConfiguration().orientation is stored in a variable called "height" and then compared against Configuration.ORIENTATION_LANDSCAPE. That value is an orientation constant, not a dimension, so I'll rename it to orientation.

Both are purely local renames. The parameter is positional, so callers of addDanmaku keep passing the same booleans and need no edits. The landscape branch that toggles linearDanmu between VISIBLE and GONE is unchanged. Similar misleading local names elsewhere in the project are being tidied in the same pass, but none of them touch this file's logic. Nothing changes at runtime, so no new test is needed. A quick check that the file compiles, and that a bordered danmaku still shows a green border, is enough.